The video cast test does not check which address the phone hands to the TV. It only checks that the renderer got the right bytes, so a media URL built from a wrong or unset Wi-Fi address could go unnoticed. The test should fix the phone's Wi-Fi address the same way the app start does, defaulting to loopback, and assert the exact URL the renderer fetched. It also flushes the main looper once and clicks play/pause at once. It should instead wait until the mini controller is actually on screen, so the pause step is reliable.

Right now VideoCastTest starts a renderer, installs the folder media provider, and casts a video. It checks that the renderer received the HOLIDAY bytes and reached PLAYING. Then it idles the main looper once and clicks R.id.play_pause. Nothing in the test controls the Wi-Fi connection info, so getIpAddress sees an ip of 0 and takes its fallback. That fallback was a hard-coded literal, and it is becoming InetAddress.getLoopbackAddress(). The URL the TV fetches is never checked.

StartTest is gaining a public static setWifiAddress. It reads the wifi.address property and falls back to the loopback address, then sets that on the shadow WifiManager's connection info. I'll call it in setUp after the content provider is set up, so both tests share one source for the phone's address instead of each stubbing WifiManager. With no property set, the URL should be http:// plus InetAddress.getLoopbackAddress().getHostAddress() plus :7979/audiobeach.mp4. I assert that through renderer.lastUri() and build the expected host the same way the code does, not from a literal, so IPv4 versus IPv6 loopback setups both match. If someone runs the test with wifi.address set, this assertion would fail. That probably deserves a look later, but the default run is what the test pins.

For the click, a single idle() doesn't guarantee the mini controller is visible. BaseActivity now also feeds the progress bar from castListener's positionLiveData, so the view can appear after more looper work. I'll fetch the play_pause view once, wait with within() until isShown() is true, then click and expect PAUSED_PLAYBACK. Polling still stops at the end.